The activities still import observer classes from stray top-level packages such as callbacks and listener, instead of the consolidated app.callbacks and app.listener packages. That leaves duplicate observer types around. Every screen should use the single shared set, so the old packages can be retired without breaking the build.

In CreateHomeworkActivity, the user-info observer is a ChangeObserver from the top-level callbacks package. The loading flag is observed through ValueObserver from the top-level listener package. StateObserver and LiveDataObserver already come from app.listener. The goal is to have the observers come only from app.callbacks and app.listener. So I point the ChangeObserver import at app.callbacks and drop the ValueObserver import. For loading, I use app.listener.ChangeObserver, written fully qualified because the simple name ChangeObserver is already taken by the app.callbacks import. Aliasing isn't an option in Java, so the qualified name is the least intrusive fix.

The integer tags (2 and 3) stay unchanged. I assume the consolidated classes dispatch on the same tag values the old ones did, and I still need to check that each switch branch points at this activity. The other activities (ChangePwd, UserInfo, LoginPwd, ForgetPwd) get the same repointing, while Login's observer moves to app.cognition.listeners instead. A compile of the whole module, plus a quick check that loading still toggles the progress UI, should confirm it.